The picked-image upload flow in the lip-sync screen no longer builds: it calls the activity's upload and generate helpers as member functions, which does not match how those helpers are now reached elsewhere. It should build again and behave as before: remote URLs go straight to generation, local files upload first.

`uploadPickedImage` sets the generating state. When `imagePath` starts with "http" it hands the path directly to `handleGenerateClick`. Otherwise it sets `isPendingRequest`, resolves a File on `Dispatchers.IO`, calls `uploadSingleImageByAliOss`, and on success clears the flag and generates from the uploaded URL. All three calls are written as `activity.xxx(...)`. The sibling cropped-image uploaders now call `LipSyncActivity.uploadSingleImageByAliOss(activity, file)`. So these helpers are probably exposed on `LipSyncActivity` itself, taking the activity as an explicit argument, and the member-style calls here no longer resolve.

I could add member wrappers on the activity so this file keeps its current call style. I prefer one calling convention across every upload site, so I will switch the three calls to the `LipSyncActivity.` form and pass `activity`. I leave everything else alone: the "http" prefix check that also lets "https" through, the IO dispatch, the flag handling and the failure log. A test should pin down three things. An http or https path triggers generation with that exact path and no upload. A local path uploads off the main thread and generates with the returned URL. A failed upload logs and does not generate.